The phone recharge test class carries an international recharge test that has turned into a debugging scratchpad. It sleeps in a loop, prints a "DBG" line with the current fragment, balance and status text, and then waits on the balance anyway. It adds noise to every test run and does not give a trustworthy check of the international flow. The suite should cover only the domestic "Recarga de celular" flow (action 1) until the international one can be tested properly. The header comment should match.

Today the class has two tests. The domestic one types a number, picks the first value in SelectOperatorValueFragment, chooses method 2 in PaymentMethodsFragment, pays with the wallet, and waits for the balance to reach 9000. The international test runs the same steps through SelectValueInternationalPhoneRechargeFragment, then adds roughly thirty idle-and-sleep rounds. It reads tvStatus from the current fragment, prints it with System.out, and waits for the same balance. That probe is leftover investigation, not an assertion. The fixed sleeps slow the run and can hide timing problems rather than show them.

I could turn the probe into a real assertion on tvStatus. But I don't know what status the international flow should reach against the stub backend, so I would be guessing. Removing the whole test is the honest option. The domestic test ends with the same balance wait as before. I also drop the import that only the international test used and trim the class comment so it no longer mentions action 47. This fits the broader cleanup of stray debug output elsewhere, such as the removed PROBE print and the ShadowLog redirect. If international recharge needs coverage later, the new test should assert the final step and the balance without sleeps or prints.